The connection log keeps setup entries and guest entries in separate files. Once both kinds of log file have been created, though, every append goes to whichever file was created last. Setup lines can end up in the guest file and guest lines in the setup file, which makes troubleshooting confusing. Each prefix should always write to its own current file, whatever order the files were created in. The per-entry writer should also be closed reliably, even when a write fails partway through.

Right now ConnectionLog keeps a single logFilePath. The append path resolves the target file from it, and it falls back to a prefix-based, date-stamped name only when the field is null. File creation overwrites logFilePath with "$LOG_DIR$prefix<date>$EXT" no matter which prefix it is for. The doc comment even admits that the field is shared and that appends for either prefix go to the most recently created file. So if the setup file is created and then the guest file, setup appends land in the guest file. That is the bug.

The narrowest fix is to track the path per prefix. I'll keep logFilePath for setup and add a guestLogFilePath. Selection keys on prefix == PREFIX_GUEST in both places. Creation builds the path once into a local and assigns it to the matching field, instead of relying on logFilePath!!. A map keyed by prefix would generalise better, but there are only two prefixes, and the separate isSetupLogFileCreated and isGuestLogFileCreated flags already follow a two-field pattern. Two fields stay consistent with that. Any prefix other than guest still maps to logFilePath, so it behaves the same as setup. The fallback name for a prefix with no created file is unchanged. I'll update the comment so it no longer describes shared behaviour.

While I'm here, the writer is closed manually after append, so an IOException mid-write leaks the handle. Wrapping it in use closes it on every path, and the existing catch still handles the exception.

A test should create the setup file, then the guest file, append through both loggers, and check that each line lands in its own prefix's file. It should also check the reverse creation order.